The favourites screen test expects the long-press menu on a song not yet downloaded to read "下载|请选择|删除收藏". The middle entry is meant to be "分享". The test should check for "分享" so it matches the intended menu and catches regressions in it.

In FavouritesTest, the test takes the first favourite song for the account and the first row of lv_collection_list_collections. It then asserts the options shown for that row's coverView before anything is downloaded. Right now it expects "下载|请选择|删除收藏". The middle entry "请选择" is a generic placeholder, not a real action. After Library.downloadThenShare, the menu is expected to read "播放已下载歌曲|分享|删除收藏", so share sits in the second slot after download. The same slot should read "分享" before download too.

I'll only change the expected string in that first assertion, to "下载|分享|删除收藏". Nothing else in the test changes, and the downloadThenShare arguments stay the same. The menu code itself still needs a look to confirm it already offers "分享" for a song that isn't downloaded yet. If it doesn't, the assertion will fail until the menu is fixed. The test pins down the whole pipe-joined options string, so both the order and the exact labels matter.